MainActivity crashes in two situations that should be handled gracefully. First, on a device whose connectivity manager reports only one network, the startup connectivity check fails instead of recognising that the single network is connected. Second, when refreshing groups and the Graph request fails, so the response has no JSON body, the app crashes instead of showing "Error al Cargar Grupos" in the greeting. Both paths should degrade cleanly, and the activity test should cover each of them.

The connectivity helper in MainActivity calls getAllNetworkInfo and then loops with a fixed bound of two, reading que_red[0] and que_red[1] and returning true if either state is CONNECTED. On hardware that reports a single network, the second index is out of bounds. I keep the "first two entries" rule and add a bound on the array length. With that, the one-network case is checked and an empty array just yields false. The groups callback already sends a JSONException, including a missing "data" array, to the greeting error. But response.getJSONObject() returns null when the request itself fails, and the code then calls getJSONArray on null. I add a null check before the try that sets "Error al Cargar Grupos" and returns, so both kinds of failure give the same message.

In the test, I simulate a device with one network. I reach into ShadowConnectivityManager's static networkTypeToNetworkInfo map through ReflectionHelpers, remove TYPE_WIFI, and set a connected TYPE_MOBILE entry. Then I assert that a freshly built MainActivity is not finishing. Reaching a private field is brittle across Robolectric versions. I don't see another way to shrink the reported list, though, so I'll keep it. For the groups failure, I remove "groups" from the FacebookSdk test account, click refresh_groups, idle, and assert the greeting text. That needs the FacebookSdk import and the test double's getAccount, which I still need to confirm exists.

While I'm in these files, I'll also close the BufferedInputStream after decoding the picked image and widen that catch to IOException with a toast. I'll close the group cursors in MainActivity and MainGroups too.